Pull-to-refresh on the faculty list misbehaves. When a refresh request fails, the refresh spinner keeps spinning under the error page. After a refresh, the list can show stale rows. Paging can also stop or keep going at the wrong time. A refresh should always end cleanly, replace the list with fresh data, and end paging only when the server's last page comes back short.

When a refresh succeeds and the adapter already has rows, the success path empties `facultyAdapter.data` directly and then calls `addData`. The adapter is never told about the clear, so RecyclerView's view of the item range no longer matches the backing list. That can leave stale rows on screen or produce inconsistent item notifications. I'll call `notifyDataSetChanged()` right after the clear. The end-of-paging check is also wrong: it compares the adapter's total size with `pageSize`. Once two full pages are loaded, a short third page never triggers `loadMoreEnd`. I'll compare `it.data.teacherList.size` instead, so a page with fewer than `pageSize` rows ends load-more and a full page leaves it open.

In the error callback, the refresh branch switches `status_view` to ERROR but never finishes `srf_common`, so the header keeps spinning. I'll call `finishRefresh()` there. The load-more failure path stays as `loadMoreFail`. A test should check that a failed refresh stops the refresh header, and that a short later page ends paging. The other list screens probably have the same pattern and need the same fixes.